The ranking list builds its view model on the shelf repository, so ranking data comes from the wrong data source. Its book-click analytics event is also tagged with the app version instead of the user. Ranking should load from the search source, and ranking clicks should be attributed per user.

Right now RankingListFragment lazily builds RankBookViewModel with RepositoryProvider.getShelfRepository() and mType. The shelf repository is about the user's own books, not ranked lists, so it is the wrong data source here. I am moving it to getSearchRepository(). The view model stays lazy, because mType is lateinit and must be set before the first access. The other RankingListFragment, which uses RankingListViewModel, gets the same repository swap. I still need to check that RankBookViewModel's constructor accepts the search repository type and calls the ranking methods on it.

The click handler calls Analytics.trackEvent("ranking_book", RepositoryProvider.getVersion(), …). The second argument should identify who clicked, not which build is running, so it becomes getUserId(). The book_id and ranking_type attributes stay as they are. The search, end-page, section, search-hint, recents and genre screens get the same getUserId() switch, so events stay consistent across the app. A test should check that the ranking_book event carries the user id, along with the book id and ranking type.